When a user cancels, the cancellation flag stays set. The next frame-creation run then stops at once, makes no frames and leaves a restart pending. The preview stays empty. Each new frame run should start fresh, no matter what was cancelled before.

At the top of `onHandleIntent`, `ImageCreatorService` resets `creationStopped`, `themeChanged`, `imagesChanged` and `restartPending`, but not `MyApplication.isCancelled`. The current test relies on that gap. It sets `isCancelled` to true before a run and expects `videoImages` to stay empty and `restartPending` to be true. So a cancellation left over from earlier probably kills the next preview run before it produces anything. I will clear `isCancelled` together with `creationStopped` at the start of the run, the same way the other flags are reset there. Clearing it wherever the cancellation is handled would mean finding every place that sets it. Resetting at entry covers all of them in one spot. A cancel that arrives during a run is set after this reset, so it should still take effect, though that needs a look.

The tail of `frameRunStopsOnFlagsAndLimitAndResumes` now asserts the opposite of what I want, so I will remove it. I will rename the test to `frameRunStopsAtTheLimitAndResumesPastTheFlags` to match what it still pins down: the run stops at the frame limit, then resumes to completion, and frame 10 comes from the selected theme.